The auth object exposes its API handle and app instance through single-letter fields (`e` and `a`), so code in the callback function that reads them is hard to follow. These fields should have descriptive names, and callers should read them that way.

In both branches of CallbackFunction, after getting a FirebaseAuth instance, the code reads `auth.e` into a KeysetHandle called `api` and `auth.a` into an AppInstance called `app`. The local variable names already say what the fields hold, but the field names don't. Anyone reading FirebaseAuth, or any other caller, has to work out the meaning again. I'm renaming the fields on FirebaseAuth to `api` and `app` and updating the reads here, both the profile-update branch and the email-credential branch with `auth2`.

This is a field rename, so FirebaseAuth itself and every other place that touches `e` or `a` probably need updating too. I still need to search the project for those accesses. A single-letter name like `a` shows up in unrelated classes, so a text replace could hit the wrong thing. Behaviour should not change. The existing tests that cover profile updates and email-link credential flows should keep passing unchanged, and compiling is the main check that nothing still refers to the old names.